The HTTP helper classes in com.meta.android.mpg.common.http are written against HTTP client types and methods with unclear short names (b0, j(), h(), k()). They should use the standard okhttp3 API so the code builds against that library and can be read and maintained.

ResultRunnable holds a response of type b.b0. When the JsonCallback has no target class, it treats the call as successful only when response.j() returns 200, and otherwise reports "response code error". The name j() gives no hint that it is the status code. The same opaque names run through the whole http package. JsonCallback and HttpUtil implement b.f with two overloads both called a, and read the body through h() and k(). All of this needs to move to okhttp3 together, or the files will not compile against each other.

In this class I switch the field and the constructor parameter to okhttp3.Response and use code() for the 200 check. The success and failure paths keep their meaning. HttpHelper probably also needs its enqueue signature and JSON_MEDIA_TYPE checked. A test should pin down that with a null clazz, a 200 response calls onSuccess with the body, and any other code calls onFailure.